The app's billing code no longer compiles against the billing library the project now uses. That library exposes the SKU-details type and the purchase accessors under different, short names, so the helper, its listener and the main activity fail to build. Store details and purchases should work as before: querying details, launching the purchase flow, acknowledging, consuming, and recording purchases.

The helper imports `SkuDetails`. Its `BillingListener.onSkuDetailsReceived` takes that type. `querySkuDetails` loops over `billingClient.querySkuDetails(skus)` as `SkuDetails`, and `launchPurchaseFlow` passes one to `launchBillingFlow`. `processPurchase` acknowledges with `purchase.getPurchaseToken()`. In the library the project builds against now, the details type is called `o` and the token accessor on `Purchase` is `c()`. Why the names are this short is unclear, but they are what the library exposes. So I switch the import, the listener signature, the loop variable, the `launchPurchaseFlow` parameter and the acknowledge call to those names.

I keep the helper's own method names (`querySkuDetails`, `launchPurchaseFlow`, `onSkuDetailsReceived`) so callers only have to change types. I considered wrapping the library types in a small adapter, but that adds a layer for a rename. The acknowledge callback still checks `BillingClient.OK`, and that code stays as it is.

`MainActivity` needs the same mapping:
- Its details field and callback parameter become `o`, and it reads the product id with `c()`.
- On purchases, `getOrderId` becomes `a()`, `getSku` becomes `b()`, `isAcknowledged` becomes `d()` and `getOriginalJson` becomes `e()`.
- The consume path uses `c()`, and the null check on `lastPurchase` stays.
- The setup check compares the response code to `0` rather than importing `BillingClient.OK`.

The billing test needs its token and JSON calls updated too. It should still pin that an acknowledged "remove_ads" purchase hides ads and writes the JSON with acknowledged set to `www_user_payments/GPA_1234-5678`.